The fund-details repository lambdas, starting with the market-cap one, are hard to read and maintain. They refer to the flower library's response and resource types through opaque names such as a_2, b_2, c_2 and d_2, and call accessors like a() and b() and builders like Resource.d.c. A reader cannot tell which branch handles success, error or an empty response, or what the error value and status code are. The code should use the library's meaningful names so that intent is clear. Runtime behaviour must stay exactly the same.

MfMarketCapLambda first emits a loading resource with null data. It then collects the getMFMarketCap flow and switches on the response type. A success with a non-null payload emits a success resource. A success with a null payload emits nothing. An error calls onError with a() converted to a string and with b(), then emits an error resource. An empty response emits a success resource with null data. All of this is written as Resource.d.b, Resource.d.c and Resource.d.a, with types named a_2 through d_2, so which branch is which has to be worked out from the comments. The readable names ApiResponse, ApiSuccessResponse, ApiErrorResponse, ApiEmptyResponse, body, errorMessage, httpStatusCode, Resource.loading, Resource.success and Resource.error should map onto these one to one. Some sibling lambdas, such as TopSectorLambda, already call Resource.loading and Resource.success, which backs up that mapping.

The fix is a pure rename, not a restructure. I keep the when over the sealed type and keep the null-payload-emits-nothing behaviour. I also keep errorMessage.toString(), which means a null message still reaches onError as the text "null". I don't correct that quirk here, because it would change behaviour in a change meant only to improve readability. I update the comments that mention it.a() so they name errorMessage instead. The same renaming has to go through BuySearchLambda, MfLumpsumRedeemLambda, TopSectorLambda, TopHoldingsLambda and probably other files in the module, so they all stay consistent and compile against the same imports.

A test with a fake service flow should pin down the emission order: loading first, then success for a non-null body, and no emission for a null body. It should also check that onError runs before the error emission and receives the status code, and that an empty response yields success with null data.